AboutDialog calls its dialog-fragment methods through single-letter names like a() and b(), which say nothing about what they do. It should use the readable framework names for setting style, getting the dialog and dismissing. That makes the dialog easier to maintain alongside the other dialogs.

Right now AboutDialog calls a(STYLE_NO_TITLE, R.style.CustomDialogTheme) to set its theme. It calls b().getWindow().requestFeature(...) to drop the title bar. Both openWebsite and closeDialog call a() with no arguments to close the dialog. The same letter a stands for two unrelated operations depending on the arguments, which makes the code hard to follow. These map onto setStyle, getDialog and dismiss. The other BaseDialogFragment subclasses (MessageDialog, RejectDialog, CertificateSelectionDialog, InboxSettingsDialog) are getting the same renaming, so I do all of them together so the dialogs read consistently.

I keep the behaviour unchanged: the same style, the same window feature request and the same place in openWebsite where the dismiss happens. getDialog() can probably return null when the fragment is not shown as a dialog. CertificateSelectionDialog guards against that, but AboutDialog did not guard before and I leave it that way. A quick check should confirm the About dialog still opens untitled with the custom theme and closes on both actions.